When the distance unit or coordinate format changes in settings, the compass screen keeps showing the old unit. It stays stale while it is open, and also after returning to it from settings. It should show the new unit right away, because a distance in the wrong unit misleads the user.

CompassViewModel reads currentPoint and targetPoint from compassModel only when it is created. After that it joins compassModel.listeners in startListening and leaves them in stopListening. The listeners get location and state callbacks, but the model's applyUnits only overwrites its two fields and tells nobody. A unit set later never reaches currentPoint or targetPoint in the view model. I am giving BaseCompassViewModel an empty onUnitsChanged hook, making applyUnits call it on every listener, and overriding it in CompassViewModel to copy both values into the flows. Making the view model poll instead would not work, because its only triggers to poll on are location and state callbacks, not unit changes.

There is one edge case. While settings is on top, the compass screen is on the back stack and has stopped listening, so it misses the callback. To cover that, startListening calls onUnitsChanged again right after it re-registers. A test should cover both paths: a change to the distance unit while the screen shows (km), and a change made from the settings screen before popping back (mi).